The same long INSERT for the receipt PCD Z79R (Ab18 row 79001, with document type 79001 from spvCriaVendaADevolver's sale) appears verbatim in three tests: two in SPV0401Test and one in SPV0202Test. If the Ab18 columns or the receipt's values change, every copy has to be edited by hand and they can drift apart. The receipt setup should be defined once and shared.

Right now SPV0401Test's trocaEncerradaEmRecibo and trocaEncerradaImprimeAsViasDoRecibo, plus one SPV0202Test scenario, each pass executaSql an identical literal. It inserts Ab18 79001 with code 'Z79R', description 'ZS79 RECIBO', oper 1, doctipo 79001 and zeros for every other flag. These are the same row for the same reason: the tests set Z79R as the PCD code of the exchange's receipt or of a closing, through config.setCodigoPCDRecibo("Z79R") in SPV0202Test. The Ab18 row belongs with the other spv fixtures in Sessao, next to spvCriaVendaADevolver and spvApagaVendaADevolver, because doctipo 79001 refers to the document type that method creates.

I considered a helper method that runs the insert itself. I am choosing a public static final String instead because each test mixes this insert with its own statements in a single executaSql varargs call, and a constant drops into that list with no change in ordering. The tests probably reach Sessao's members by static import, as they already call executaSql unqualified; I still need to check that the import covers a field. The Javadoc names the two test classes that use it. The SQL text must stay byte-identical, so the tests' behaviour does not change and the existing tests passing unchanged confirms it. I still need to check whether spvApagaVendaADevolver or the tests' own cleanup removes Ab18 79001.